The reviews request in ProductLookupHelper uses placeholder locals like str2, str3 and md52, so it is hard to see which value is the signed method string, which is the authorization header and which is the checksum. Rename them to say what they hold, with the request, its signatures and its callback behaviour exactly as they are now.

The reviews request builds the method string from the stored catalog version (defaulting to "v4.0") plus "CataloggetReviews". It hashes that string with two salts and the `replace` payload, one for the authorization header and one for the checksum, then hands everything to `getReviews` on the service for code 1021. If that service is null, nothing is sent and no callback ever fires. The names str2, str3 and md52 hide all of this. I'm renaming them to method, authorization and checksum. Two of those, authorization and checksum, match the names ProductDetailRequestHelper already uses, and they match the positional parameters of the API call. I'm keeping `md5` as it is, because it already says what it holds and it only feeds authorization.

This is a rename only. The salts, the order of concatenation, the argument order to `getReviews` and the null guard all stay as they are. A good check is to sign a fixed payload and catalog version and confirm the authorization header and checksum sent to `getReviews` are byte-for-byte the same as before the rename.